Two glitches in the contacts list. A pending-outgoing contact's status icon sometimes shows up tinted because the row is reused from another status, when it should look plain. Tapping a row while the list is changing, or as it is removed, can crash the app. Both should be fixed.

In the status binding, the PENDING_OUTGOING case sets the waiting icon and makes it visible, but it leaves any color filter alone. Since RecyclerView recycles view holders, a filter applied to statusImage for some other status can carry over, so the grey waiting icon shows up tinted. The simplest fix is to call clearColorFilter in that case. I should check whether the other cases each set their own filter, so that the fix is needed only here and not in a shared reset before the switch.

In the click listener, getAdapterPosition is checked only against mContacts.size(). It can return RecyclerView.NO_POSITION (-1) while a layout is pending or after the item is removed. -1 passes the upper-bound check, and indexing mContacts with it would throw. I'll also return early when it equals NO_POSITION and update the comment to match. Tests should bind a pending-outgoing row after a tinted one and assert there is no filter, and should show that a click at NO_POSITION does nothing.